A bulk product purchase that includes fewer than 10 tokens should carry a delivery charge of 100 plus 18 GST. Today that charge is missing. The payment dialog should explain the charge to the user, and both the dialog total and the wallet debit should include it. For example, an order of 50 keys plus 5 tokens should cost ₹67,673 instead of ₹67,555.

Right now the payment dialog's tv_ppk_total shows only the product amounts plus their tax. For 50 keys at 1,100 + 198 and 5 tokens at 450 + 81, that comes to ₹67,555, and the wallet for P1012 is debited the same 67,555. No delivery cost is applied, even though shipping a small token batch is not free. I want the total to include an extra 100 plus 18 tax whenever the token quantity is below 10. The dialog should also show a help text (tv_ppk_token_help) so the user sees why the total went up. I am applying the charge in the same total calculation that feeds both the displayed figure and the amount charged, so the two cannot drift apart. Charging it only on the server side would leave the dialog's total different from the amount debited.

The boundary needs care. Exactly 10 tokens should not incur the charge, and 0 tokens probably should not either. That needs confirming against how the rest of the purchase code treats a token-free order. The test should check three things for the 5-token case: the help view is shown, the total reads ₹67,673, and the wallet drops by 67,673 while 50 keys still land in stock.